The user-level data presenter, and the other team and wage presenters built the same way, end their request chain with an unclear call to `a(...)` instead of subscribing. They also use a raw error function. Each request should be subscribed properly so results and errors reach the view.

Right now `reqUserleveldata(params)` runs through `singleIoMain()` and `onErrorResumeNext(new HttpErrorFunction())`. It is then bound with `as(view.bindAutoDispose())` and handed to `a(...)`. I can't tell what `a` is supposed to be. The AutoDispose-bound Single should be driven through `subscribe(observer)`, so this call probably either doesn't compile or never starts the request. The raw `HttpErrorFunction` also loses the generic type, which probably weakens inference of the observer's `DataBean` type.

The fix is to call `subscribe` with the existing `LoggingResultObserver` and to write `new HttpErrorFunction<>()` so the element type is inferred. The observer body and the hide-before-callback ordering stay as they are. The other presenters share the same pattern, including VipLevel, WageReward, TreeTransList and MemberList, and they need the same edit. A test should check that `showLoading` fires, and then that `hideLoading` runs before the callback on both success and error.